Two problems on the WG102 Netgear fetcher. First, transmit power is converted in the wrong direction. When a modified row goes to the device, the bean value should become the device code, but today the lookup runs backwards. Second, fetching neighbour APs or extracting allowed MACs fails with a NullPointerException when the device returns no NeighbourAPTable or no allowed-MAC rows. That case should give an empty result instead, so that the fetch or configuration run keeps going rather than aborting.

`convertTransmitPower` holds two parallel tables, `power` (-1, -3, -4, -2) and `powerF` (0, 1, 2, 4). It uses the `toDevice` flag to pick which table it matches the input against (`modePwr`) and which one it reads the result from (`modePwrFnl`). Right now `toDevice` true matches against `power` and returns from `powerF`, so a bean value of 0 is not recognised on the way to the device. The fix is to swap the two ternaries, so that `toDevice` matches against `powerF` and returns from `power`, with the reverse for the other direction. I prefer that to swapping the array contents, because the arrays are probably read that way elsewhere in the loop, and flipping the selection is the smallest change that reverses both directions together. Unmatched inputs presumably still fall through to -1. A test should check each pair in both directions and that an unknown value gives -1.

For the neighbour AP fetch, `dO.getRows("NeighbourAPTable")` can return null when the table is missing, and the loop then calls `size()` on it and fails. `extractMacs` has the same problem with `allowedMacRows`. In both places I return the freshly created empty list, `beanList` or `macList`, as soon as the input is null. That fits what callers already get when there are zero rows, so they need no new handling. The comment in the neighbour method needs updating so it no longer says the code fails. Tests should cover a missing table and a null MAC row list, and both should give empty lists without throwing.